The energy blaster's firing sound looks up its sound event under the "CUSTOM" resource domain. Nothing is registered there, so the shot probably plays no sound. The lookup should point at the mod's own domain so the Magical sound plays when the blaster fires.

When the player fires, the code builds a ResourceLocation with the string "CUSTOM:Magical". It looks that up in the SoundEvent registry through func_82594_a and casts the result to SoundEvent. It then plays it with func_184148_a at the player's block position, in the NEUTRAL category, at volume 1.0 and with a pitch derived from a random float and the draw strength f. "CUSTOM" is probably a placeholder domain that nothing registers. If so, the lookup returns null, and the shot is silent or the play call fails. The fix is to use the mod's domain, "redmagic", and keep the path "Magical" and all other arguments the same.

I only change the domain string and leave the registry lookup alone. Two things still need a look: that the mod's sounds.json defines an event named "Magical" under "redmagic", and whether the path's capital letter matches how the event is actually registered. A test should fire the blaster and confirm that a non-null sound event is found and played.